The loan list adapter extends and overrides library members under short, unclear names (RecyclerView.a_2, RecyclerView.v, three methods all called a). These names do not match the RecyclerView API the project builds against. The adapter should use the standard RecyclerView adapter and view holder types and method names, so it compiles, is readable, and behaves the same as the other list adapters.

Right now LoanListAdapter extends RecyclerView.a_2 and declares three overrides all named a. The one with no arguments returns loanItems.size(). The one taking a ViewGroup and an int inflates R.layout.loan_list_item into a LoanViewHolder. The one taking a RecyclerView.v and an int casts to LoanViewHolder and sets "#" plus the loan id, among other fields. LoanViewHolder itself extends RecyclerView.v. Because the signatures are told apart only by their parameters, which method is the count, which creates and which binds is unclear from the names alone. They also probably don't line up with the real RecyclerView.Adapter, so @Override can't be checked against it. The same pattern runs through the rest of the project: DemoRequestAdapter, the Picasso imports, and the fragment calls like e(args) and i(). So this is one consistent rename to the standard API names, not a local workaround.

I'll switch the base to RecyclerView.Adapter and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. Their return and parameter types become RecyclerView.ViewHolder, and LoanViewHolder will extend RecyclerView.ViewHolder. The bodies don't change. I'm keeping the raw Adapter type rather than parameterizing it on LoanViewHolder, so the cast in bind stays; that matches DemoRequestAdapter. A test should check that the item count follows the shared list after the caller adds items, and that a bound row shows the "#" prefix on the loan id.